The card history screen's loading indicator can stay on forever: it never clears when a refresh is requested with the non-refresh flag, and it stays spinning when the history request fails. Refreshes should always end the loading state, success or failure. Separately, a failed shortcut insert for a new payment is silently reported as "nothing inserted" and should surface as an error instead.

Right now refreshHistory sets loadingStateLiveData to true and forwards its own isRefresh to fetchHistoryWithPagination. The comment admits that addHistoryPage only clears loading when isRefresh is true, so refreshHistory(false) leaves the spinner on. A refresh from offset 0 is always a refresh, so I pass true unconditionally rather than teach addHistoryPage about another case. That leaves refreshHistory's isRefresh parameter unused; I keep the signature for callers for now, but it probably deserves a cleanup later. The failure path has the same hole, so I add a doOnError after observeOn that clears loading when isRefresh is set, keeping it on the main thread. Pagination calls with isRefresh false never set loading through this path, so they stay untouched. I rewrite the comment to match.

In the payment shortcut flow, insertWorkspaceItem errors are turned into -1L, the same value the not-new branch returns, so a real failure can't be told apart. I drop onErrorReturnItem so the error reaches the subscriber; I still need to check that the downstream chain handles it. Tests should cover refreshHistory(false) clearing loading on success, loading cleared on fetch error, and an insert error propagating.